The location screen does not recover or clean up reliably. If starting location fails at first, for example because permission is missing or no provider is available, it is never tried again on later page loads. Closing the screen quickly can still start the compass afterwards. Closing it also leaves location updates running. Location should retry until it actually starts, and closing should stop everything.

Right now the web view's progress callback calls iniLocation only while mLocationManager is null. iniLocation probably assigns the manager before it checks permission and providers, so a failed start still sets the field and blocks every later attempt. gnssCallback is the better guard because it is set only once updates are really requested. The compass is posted through a Handler with a 3000 ms delay and runs even if the activity has been destroyed by then. Checking isDestroyed inside the runnable is simpler than keeping the Handler around to remove the callback.

In onDestroy, sensorManager.unregisterListener runs without a null check. If the screen closes before the delayed compass start, that call throws. The try/catch logs the exception, but the GNSS status callback is then never unregistered. The code also never calls removeUpdates on locationListener, so location fixes keep arriving after the screen is gone. I will null-check each manager and add removeUpdates next to the GNSS unregister. A test should cover four cases. A failed first start followed by a full reload should start location. A destroy within the first 3 seconds should not register sensors and should not throw. A normal destroy should remove both the listener and the callback. Repeated full loads after a successful start should not register again.